The comments request in MarketplaceTask calls a private helper named as if it fetched a market search list, while it actually builds a list of MarketPlaceComments from the comments URL. The misleading name makes the code harder to read and maintain. Give it a name that matches its purpose.

In MarketplaceTask, one branch builds a URL from Common.MARKET_PLACE_COMMENTS plus "id=" and the first parameter. It then calls selectMarketSearchList(url). That private method throws JSONException and returns an ArrayList<MarketPlaceComments>, fetched through an HttpConnection using POST. So the name says "search list" while the method handles comments. Anyone reading the dispatch code could easily think the comments case is fetching search results. This fits a wider cleanup in the project, where vague names like list2, imgsss, strtmp and l are being replaced with descriptive ones.

I'll rename the method to selectMarketCommentsList and update its call site. Behaviour stays identical: same URL, same return type, same JSONException handling. The method is private, so nothing outside this class should be affected, though I'll search the class for any other callers. No new test is needed. A build check plus an existing comments-loading path returning the same list is enough.